The Box class is hard to read because several names don't match what they do. The running flag is spelled "isRuning". The method that sends the user to the lock error page is called "look". The method that checks the device state before navigating is just called "test". Anyone maintaining the polling loop or the navigation entry points has to reverse-engineer these names. Please give them clear, correctly spelled names without changing any behaviour.

Right now Box runs a polling loop while isRuning is true and the activity isn't finishing. It reads a state from server.activity(): state 2 calls remove() and breaks, state 1 calls look(), which loads error.html#lock. goIndex and goAbout both call a private test() first. test() checks deviceState: 1 calls look(), 2 calls remove(), and otherwise it proceeds. It returns true or false depending on whether navigation may continue. None of these names describe that. I'll rename the flag to isRunning, look to lock, and test to checkDeviceState, since it gates navigation on deviceState. This is a pure rename, and every branch and condition stays as it is.

The flag is package-private, not private, so other classes in the same package may read or write isRuning. Before renaming I need to search the project for those uses. I'd guess none exist, but I'll confirm, because a missed reference would break the build. lock() and checkDeviceState() are private, so only this file's callers change: the loop, goIndex, goAbout, and checkDeviceState itself. I'm leaving the comments and ASFApplicationN.IS_FIRST_RUNING alone, since that constant lives elsewhere. No new test is needed beyond checking that it still compiles. Any existing test would still show deviceState 1 routing to the lock page and 2 to remove().